The comment list in the new-comment fragment loads more pages as the user scrolls to the bottom. Reaching the end of the list often fires the same page request several times, because both scroll callbacks keep asking until a response arrives and the page number moves on. This wastes network calls and can append the same comments to the list more than once. Only one page request should be in flight at a time. After a failed request, scrolling to the end again should retry that page.

Today `onScrollStateChanged` (when `newState` is 0) and `onScrolled` both compare `commentAdapter.itemCount - 1` with `findLastCompletelyVisibleItemPosition()`. Whenever they match, they call `viewModel.getCommentList(designCourseId, chapterId, pageIndex, 10)`. `pageIndex` only advances inside the `commentList` observer. So every scroll tick at the end of the list, and the idle-state callback as well, sends a request for the same page until the first reply lands. The observer appends each emission to `currentList`, so duplicate replies probably show up as duplicate comments.

The fix I want is a plain in-flight guard, an `isLoading` field in the fragment. Both scroll checks skip when it is set and set it before calling the view model. `initData` sets it too, because the first load is also a request, and a quick scroll could otherwise double it. The `commentList` observer clears it after submitting and bumping `pageIndex`. A guard is simpler than debouncing the scroll listener, and unlike dropping the `onScrolled` trigger it keeps both triggers working. The edge case to care about is failure. If the request errors and nothing clears the flag, paging stops for good. I'll observe `viewModel.errorData` and reset the flag there. That LiveData probably is shared with other requests on the view model, so an unrelated error could clear the flag early, and that still needs a look. The empty-adapter case, where both sides are -1, still fires once the flag is clear.

A test should scroll to the end repeatedly before the response arrives and assert that exactly one `getCommentList` call is made per page. It should check that `pageIndex` advances once per emission. It should also emit an error and confirm the next end-of-list scroll requests the same page again.